The DuoKe goods detail screen refers to names that have been renamed in the rest of the project. Several things it depends on have been renamed. The generated binding class for the screen layout has a new name, and it and the one for the recommended-goods item layout both have a new package. NetManager is now reached through its INSTANCE singleton. The item layout's title tag view now has a different id. The fragment needs to compile and behave as before: show the detail, handle collecting a good, and list recommended goods. The sibling Taobao and JD detail fragments are being brought in line in the same way, and this one should match them.

The fragment inflates its layout in onCreateView through the binding class FraDuoKeGoodDetailBinding and keeps it in mBinding. The recommended-goods adapter imports ItemDbIntroduceGoodBinding from the app's databinding package. There are three network calls: collectGoodOrMerch, duoKeGoodDetail and introduceGood. Each one reaches the client through NetManager.chiLangChatClient, as if NetManager were a Kotlin object. When the adapter binds an item, it sets the source and title through binding.tagView.setData(baseActivity, good.sourceType, good.title).

All of these references now point at names that have moved. The screen layout was renamed, so the generated bindings are DuoKeGoodDetailBinding and ItemDbIntroduceGoodBinding, and they are imported from a different package. NetManager exposes a singleton INSTANCE, and the client is reached through that. The item view that was tagView is now titleView. None of this changes behaviour. It is all name resolution, and the file will not compile until every reference is fixed.

I want to follow the pattern the sibling fragments use. The JD fragment switches to JdKeGoodDetailBinding, uses NetManager.INSTANCE.getChiLangChatClient(), and calls setGoodTag on binding.titleView. The Taobao fragment does the same with NetManager.INSTANCE and titleView. From Kotlin I can write NetManager.INSTANCE.chiLangChatClient, because property syntax on the getter works the same as the explicit get call. I could leave NetManager alone and route through some helper, but changing the call site directly matches the other fragments and adds no new indirection. One method name on titleView needs care. This fragment's tag view uses setData, while the JD fragment calls setGoodTag and the Taobao fragment calls setSource. That suggests the item layout's titleView may not be the same widget in each case, so I only rename the reference and keep setData as it is. I still need to confirm that the widget behind titleView in this item layout actually has a setData taking an activity, a source type and a title.

Other parts of the fragment should stay as they are. The onPause and onResume timing, the mGoodAdapter typed on BaseDBAdapter<IntroduceGood>, the chatRspStrictTransformer composition and the CustomObserver subscriptions with the loading tip all remain unchanged. The Taobao fragment is switching its BaseDBAdapter import to the rallavel rvhelper package, so I need to check where this file's BaseDBAdapter resolves from. The ids used here, such as mBinding.statusView, also need to exist in the renamed layout. Other callers of NetManager.chiLangChatClient probably need the same fix wherever they are.

Testing is mostly compilation plus a smoke run. Open a DuoKe good: the detail loads and statusView shows its content. Collect and uncollect the good, checking that the request's handle switches between 2 and 1 and that sourceType is 7. The recommended-goods list should show each item's source tag and title in titleView. When mRoomId is set, the liveMemberPresenterRoomId parameter should still be sent.